Type checks in GetLocalFunction, and in several other runtime classes, compare an object's class against a cached Class field. That field is filled lazily by looking the class up by name at runtime. The idiom is noisy and hard to read, and it exposes mutable public static fields. The type checks should read simply and directly while keeping exactly the same behaviour.

Right now GetLocalFunction checks whether the game argument, and the optional label argument, is exactly a string. It does this by comparing getClass() against GetLocalFunction.stringClass. When that field is null, a private loadClass helper fills it by calling Class.forName("java.lang.String") and rethrows any ClassNotFoundException as a NoClassDefFoundError. java.lang.String can always be found, so the null check, the reflective lookup and the error path do nothing useful. Comparing against the String.class literal gives the same identity comparison. With that, the public static stringClass field and loadClass have no callers left, and I can delete them.

I keep the exact-class comparison (== and !=) and do not switch to instanceof. String is final, so either would behave the same here, but the IntHolder checks elsewhere should stay exact. The same idiom shows up in ArgumentsObject, ActionInterpreter and ValueFactory, so I'll clean those up in the same way. Before deleting the public fields I still need to check that nothing outside their own classes reads them. For tests: a non-string first argument still returns UNDEFINED, a string label is picked up, and a non-string label leaves label null.